The adjustment screen still imports the user info bean, the main screen and the toast helper from the old package. Those have moved to the new package, and the main screen is now a tab-host activity. This screen and its "back to home" link should use the relocated classes, so that it builds and lands users on the current home screen.

AdjustMentActivity takes UserInfoBean, MainActivity and ToastUtil from the old package. The bactMainTv click handler starts MainActivity and then finishes. Other screens are moving to the new package: LoginActivity, SellDetaiActivity and the common BaseActivity now point at com.dornedex.recycle.bean.UserInfoBean, LoginActivity and SellDetaiActivity also point at com.dornedex.recycle.util.ToastUtil, and they open MainTabHostActivity for home. This screen should match them. It must not open the old main activity while every other "home" path opens the tab host.

The fix is small. I swap the three imports and point the intent at MainTabHostActivity. I leave the startActivity and finish flow as it is. The rest of the imports, including the API classes, Sell, the common BaseActivity and the custom views, stay in the old package, so I touch only what has moved. I still need to check that every UserInfoBean and ToastUtil call in this file works with the relocated classes. A test should check that tapping bactMainTv starts MainTabHostActivity and finishes this activity.